AppViewModel's companion object exposes its timeline and audio settings (track count, bar count, visible bars, tempo, beats per bar, sample rate) as public constants. Nothing outside the view model should depend on these internal tuning values, so they should be private to the class, like the channel and encoding settings already are.

Right now the companion object of AppViewModel mixes visibility. CHANNEL, ENCODING and FRAME_MILLIS are already private, but TRACKS, BARS, VISIBLE_BARS, TEMPO, BEATS_PER_BAR and SAMPLE_RATE are public const vals. That makes them part of the class's surface, and any other file could start reading AppViewModel.TEMPO or AppViewModel.BARS. If those values change, or later move into state, those readers break. I mark all six private so the companion is consistent and the values stay internal.

The catch is callers. Before narrowing visibility I still need to search the project for any reference to these names outside AppViewModel, such as UI code or tests. If any turn up, the build fails until they take the value from the view model another way or keep their own copy. The values and the VISIBLE_BARS comment stay the same, so behaviour inside the class does not change, and no new test is needed. Compiling the whole project, tests included, confirms nothing outside still reads them.